On the account detail screen, the amount label for the coin record type (case 4) and for the CNY bank-transfer record shows the wrong wording. It should use the app's established "reflect" amount label, so these records read consistently with the rest of the app.

In AccountDetailActivity, the branch handling case 4 sets the coin icon, shows the purse address, and labels the amount with R.string.withdrawAmounts. The CNY branch does the same with targetAddr and the bank number. Both should label the amount with R.string.reflectAmounts instead, which is probably the wording used elsewhere for this kind of transaction. The fix is a one-line swap of the string resource in each branch. The icon, the address fields and the amount value stay as they are.

I still need to confirm that reflectAmounts exists in every locale's strings file, or the build or some translations will fail. I should also check whether withdrawAmounts is still referenced anywhere. If not, it can be left in place or cleaned up separately. A UI test should check that opening a case-4 record and a CNY record shows the reflectAmounts text in amountTypeText, and that other record types are unaffected.